On the add-medication-record screen with several medicine rows, edits often land on the wrong entry. A medicine name or dosage typed in one row, a time picked for a row, or a choice from the usage, usage-time, frequency, count or unit pickers can be saved to a different row than the one on screen. Deleting a row also leaves the list showing stale row views for the remaining entries. Every edit should be stored on the row the user is actually working in, and after a delete each remaining row should show its own data, so the submitted record matches the screen.

Right now the adapter's getView sets the shared field itemPosition to the position it is binding, on every call. The ListView calls getView for every visible row and again on scrolls and layout passes. So itemPosition ends up as whichever row was bound last, not the row the user touched. Everything that writes back into addMedicationList reads that field: the text watcher for ed_input and ed_jiliang1, the time result handled when ed_time comes back, and all five pickers (usage, usage time, frequency, count, unit). That explains edits going to the wrong row.

Rows are cached per position in mHashMap, and convertView is ignored. That is wasteful, but it does mean a row view is never rebound to a different position, which I can rely on. The problem is that nothing clears the map on delete. After addMedicationList.remove(position), position N is served the cached view for the entry that used to sit at N. It has the old text and old holders, and its listeners point at stale state.

The fix is to stop relying on a global "current row" wherever a local one is available. Each click listener is created inside getView for a specific position, and position is already final, so the pickers can just be given position in place of itemPosition. The text watcher only sees the holder, so I'll add an int position to ViewHolder and set it on every getView, both fresh inflate and cache hit, and have the watcher write to addMedicationList.get(holder.position). The time field is different. Its result comes back through the activity's shared editText/itemPosition pair, probably through a picker result path elsewhere in the activity that I still need to check. So I keep itemPosition, but assign it in the ed_time click handler, right beside editText = finalHolder.ed_time. It then reflects the tapped row.

For deletes, the simplest correct move is to clear mHashMap before notifyDataSetChanged, so every row is inflated and bound fresh against the shifted list. Remapping the cache keys would be more fragile, and the list is short, so re-inflating is cheap. I could switch to proper convertView recycling, but that is a bigger rewrite, and the holder position field already makes the watcher robust either way. I'll also update the comment that describes the old itemPosition behaviour.

Some edge cases remain. Re-inflating after a delete builds new EditTexts. The old watchers go away with their views, and the new ones capture new holders with correct positions. One thing to keep in mind is that getView populates the fields from the list. If that fires the watcher, it writes the same value back to the same index, which is harmless now. Before, it could have copied one row's value into another. The date-picker starting value may still come from another row's dateTime when the field shows "请选择". That is separate and left for now.

A test should pin down the following. Add three rows, scroll or force re-layout, then type a name and dosage into the first row; the first entry changes and the others stay the same. Each picker choice and each time pick lands on the tapped row. After deleting a middle row, the remaining rows display their own values, and further edits to them update the matching entries.